The notification view binder, like many other classes, gets its application context and colour theme from the internal `ContextProvider` holder. The wanted outcome is that these come from Instabug's public API instead. That gives one authoritative place for context and theme across the SDK.

In `NotificationViewBinder.run()` the code pulls a `Context` from `ContextProvider.getContext()` and a `ColorTheme` from `ContextProvider.getColorTheme()`. It then looks up the view through the presenter's `viewRef`. Other classes do the same for the context: crash prefs, bug-reporting prefs, session tracking, foreground checks and notification cancelling. The plan is to route all of them through `Instabug.getApplicationContext()`, and here also through `Instabug.getTheme()`. Each class keeps its existing null handling.

The swap in this class is a direct substitution. The one thing to confirm is that `Instabug.getTheme()` returns `app.core2.ColorTheme`, because the binder still imports that type. If it returns a different type, this won't compile. I also need to check that the new accessors return null before initialisation, as the old ones did, since callers branch on that. Whether `ContextProvider` is still used anywhere else needs a look before anything is done with it. A test should check that the binder picks up the context and theme from `Instabug` and still behaves when the context is null.